The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131427572 and 2131232538. Those numbers are unreadable, and they silently break whenever resource IDs are reassigned. The bindings should refer to their layouts and views by symbolic resource names.

Right now `inflate` in this binding passes the literal 2131427572 to `inflater.inflate`. `bind` then assigns 2131232538 to `id` before calling `ViewBindings.findChildViewById`. If that lookup fails, the `missingId` block breaks out and `id` names the absent view in the exception. Hardcoded integers only hold as long as the generated resource table keeps the same values. A reader can't tell which layout or TextView is meant, and any resource renumbering leaves the binding pointing at the wrong thing or at nothing. The fix is to import the project's `R` class and use `R.layout.lovewriting10_activity_qnedunb_39` and `R.id.text_view_lovewriting10_activity_qnedunb_39`.

I keep the `missingId` flow and the `attachToParent` handling exactly as they are, so behaviour only changes if the constants really differ. The same change is needed across the other binding classes, such as `FourthTextBinding`, `SecondTextBinding` and the other lovewriting layouts. I'll probably need to check that each name exists in the resources and maps to the value it replaces. A test should inflate this binding and confirm that the root and the TextView resolve, and that a layout missing the TextView still throws with that ID's name.